The activities still cast every findViewById result by hand, for example (Button) and (ShimmerTextView). These casts are now redundant noise that the IDE and lint flag. The view lookups in MainActivity and SplashScreen should read cleanly without the explicit casts, with no change in behavior.

In MainActivity.onCreate, toggleButton, shimmerText and infoText are each assigned from findViewById with an explicit cast to Button, ShimmerTextView or TextView. SplashScreen does the same for logoText. The casts are probably left over from before findViewById became generic. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping the casts rather than suppressing the warning, since suppressing would only hide the noise.

The type check doesn't go away. It moves to the implicit cast at the assignment. If the layout has a different view type under an id, it still fails at runtime, just as before. This only holds if the project compiles against an SDK or AppCompat version with the generic signature, so I'll check that setting. There is no new behavior for a test to pin down. A build, plus launching both screens to confirm the shimmer starts and the button still toggles, is enough.